When a driver edits a published car's price, any decimals are silently dropped, so "4200.50" is saved as "4200". The entered value should be kept, including its fraction, and only made non-negative, so that the saved price matches what the driver typed.

In the text watcher of EditePublishCarAdapter, the "price" branch parses the input with Double.parseDouble. It then casts the result to int before taking Math.abs, which truncates the fraction, so "-12.7" becomes "12". Empty text is stored as is, and text that is not a number still throws NumberFormatException. The cause is the int cast alone. If I drop it and keep Math.abs on the double, the value keeps its fraction, so "-12.7" gives "12.7". I leave the empty-text path and the parse failure as they are, and I update the comment to match.

A whole number entered now turns into a double string, so "4200" is stored as "4200.0". The list adapter for published cars also casts the price to int for display, and it needs to show the decimals without a trailing ".00". A test should check that a fractional price survives the edit, and that a negative entry is stored as its absolute value.